Loading the ApplicationLoggingDocument interface fails: the lookup of its schema type handle in the shared type system does not resolve. As the interface comment warns, this lets a NoClassDefFoundError escape the interface initializer, and every later use of the interface fails as well. The document type, and the sibling XMLBeans types in the same package that share this type system, must resolve and load again.

The static `type` field on ApplicationLoggingDocument loads the type system "schemaorg_apache_xmlbeans.system.sB7FFF34FFD3780B547D25620041AFEE1" through the interface's class loader. It then asks that system for the handle "applicationlogging6218doctype". The compiled schema resources apparently carry different handle suffixes now, so the lookup fails during interface initialization. The hex suffix in each handle has no readable meaning, so the value has to be copied exactly from the compiled resources. The fix is to point the handle at "applicationlogging4b99doctype", which I believe matches them. Changing the type system name instead would be wrong: every type in this package shares that name, and changing it on one type alone would put that type in a different system.

The same mismatch probably affects the other handles in this system. ApplicationLoggingType, AppLoggingDocument, OnlineInfoType, NonStaffInfoType, NodeType and NodeType's nested Level, Code and ID each need their own handle updated, and other files likely do too. A test should touch each interface's `type` field, check it is non-null, and create an instance through its Factory. That catches any handle still left stale.